The NPC sync tests have two tests about server recolours that overlap. One builds an NPC's model with a recolour that arrived before the build and checks that the model keeps its shape, with maxX still 100. The other covers a recolour that arrives after the model was built. Keeping both means two hand-made packet and mesh setups to maintain for one behaviour. I want a single test for server-driven NPC recolouring, with its description saying that the recoloured model keeps its shape, so no stated guarantee is lost.

The test anNpcRecolouredByTheServerKeepsItsShape sets up a lot by hand. It writes definition 5 with opcode 1 for model 0 and opcode 40 for a 5-to-6 recolour pair, and a version-13 mesh with three vertices from x -100 to 100. It sends one packet that adds NPC 7, then a separate ciphered NPC_RECOLOR packet for slot 0, colour 0x1234. Then it rebuilds the model by calling npc.definition.buildModel directly, the way NpcEntity.buildRenderModel would, and asserts that the MeshModel's maxX is 100. The whole point is that the override does not rescale the mesh.

The next test, anNpcRecolouredAfterItsModelWasBuiltTakesTheNewModel, goes through the same server recolour and also builds the override apart from the plain model. Its case is the harder one, since the recolour lands after a model is already cached. I think the shape claim belongs there rather than in its own test. It is not really about the packet arriving first. It comes from how the override's model is built: the override's scale vectors are zeroed, and MeshPart.scale leaves the parts as they are in that case. So I am folding that sentence into the remaining test's doc comment, next to the existing note about LocType keying models by the override's seed, which AbstractValueTable.storeArrayElement renews on each write. I considered keeping a slimmer copy of the removed test, but that would still mean a second mesh and packet fixture for one claim.

One thing to check: the remaining test's assertions need to actually pin down the shape, ideally maxX or the vertex extent of the override model, and not only that a different model is returned. If they don't, I should add that assertion there so the doc comment is backed by the test. The removed test also called buildModel with a magic trailing argument and Constants2.activeContext. Once it is gone, nothing else in this file probably needs those imports, so I'll look for unused imports like Canvas, SceneContext or MeshModel.

This belongs to a wider tidy-up. The same kind of trim is being done in TileUpdateTest, VarsTest and SoundPlayerTest. In SoundPlayerTest, a narrower test is dropped and its claim is carried into the doc comment of a neighbouring test that exercises the same path; in TileUpdateTest and VarsTest, the test is simply dropped.